When a rating pull from Firestore finds nothing new, the saved sync bound jumps to the phone's current time. If the server's clock is a few seconds behind the phone's, a rating stamped in that window is never pulled. Such ratings must still arrive on a later pull.

Right now, when the server query in RatingSyncer comes back empty, the code calls saveSyncTimestamp(Timestamp.now()). That puts the lower bound at the device's clock. The "edited" stamps on ratings come from the server's clock, so if the server runs behind, a rating written just after the empty pull can carry a stamp earlier than the bound. The next query filters from that bound and skips the rating for good. The second empty-result path, the one that also calls syncPrefs.setBooleanTrue(), has the same saveSyncTimestamp(Timestamp.now()) call.

The fix is to not touch the bound at all on an empty result in both places. It then stays at the last edited time saved. I could instead save now minus some margin, but any margin is a guess about clock skew. Keeping a server-derived value avoids comparing the two clocks. The cost is that later empty pulls re-query from the same bound, which only means they repeat the same range. setBooleanTrue() stays on its path.

A test should set a bound in the past and do an empty pull. It should then write a rating whose "edited" is a few seconds behind the phone's now, shifting both back in time consistently, and check that the next pull stores it.